Taking a photo from the note editor's import menu should put the picture into the note, but the capture path can't be trusted. The photo file the editor hands the camera lives in a temp directory, and the app's file provider probably can't turn that file into a shareable content uri. So the camera hand-off or the insertion may fail. The photo should go somewhere the provider already shares, and the result should land in the text as an image. The recording dialog also needs coverage. Re-recording should throw away the earlier take. Cancelling should delete the take and leave the note untouched.

Today `takePhoto` in `NoteEditFragment` checks camera permission and creates a file under `StorageDirectories.getTempDir()` named `photo_<millis>.jpg`. It stores that file in `photoFile` and launches `photoTaker` with a uri from `FileProvider.getUriForFile` under the `<package>.fileprovider` authority. That only works if the directory falls inside a path the provider is configured to share. I suspect the temp directory isn't one of them, which would make `getUriForFile` fail or hand out a uri the camera can't write through. That mapping still needs a look in the provider's paths configuration.

The simplest fix is to write the photo into `requireContext().cacheDir`. The cache root is the usual thing to expose for short-lived camera output, and it keeps the file private and disposable. With that switch, `takePhoto` no longer uses the `StorageDirectories` import, so it goes. An alternative would be to add the temp directory to the provider's paths. But that widens what the provider exposes just to serve one throwaway file, and the cache directory already fits the meaning of a temporary photo. The test I plan expects the uri's first path segment to be `cache`, so the provider must map the cache root under that name. If the configuration differs, it has to change alongside this.

For the photo test I grant CAMERA and open the editor. I type some text and put the caret at the end so the image has a definite place to land, then pick `takePicture` from the import menu. The started activity-for-result must be `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri under `com.zendarel.timenote.fileprovider`. To stand in for the camera, I write a small blue PNG to `cacheDir` under the uri's last path segment. That only lines up because the file sits directly in the cache root. Then I deliver `RESULT_OK` and wait until a `RichImageSpan` appears in the text.

The recording tests need the fake microphone twice, so I'm lifting the `ShadowAudioRecord` source into a `microphone()` helper that also grants RECORD_AUDIO. I'm also adding `takes()` to list `.wav` files in `NoteFileManager.getStorageDir()`. Earlier tests may leave files in that directory, so the new test snapshots the existing files first and only looks at the difference.

The re-record test opens the recording dialog and waits for exactly one new take, then taps `records_re_records`. It then waits until there is again exactly one new take and it is a different file, while the dialog is still showing. After a short pause so some audio is captured, it taps `records_complete`. It checks that the single attachment span points at the second take's path and that the first file is gone. Then it starts a recording from `bottomRecord` on the same dialog instance, which must be showing while the editor's `isRecording()` is true. It waits for the second new file and cancels. The new files must shrink back to just the second take, the dialog must close, recording must stop, and the note must still have one attachment.

These tests pin down the ordering-sensitive cases: re-recording deletes the old take rather than appending, and cancelling discards the file rather than inserting it. The existing recording test keeps its behaviour and simply calls the shared helper. If the dialog or fragment doesn't already delete discarded takes, that logic has to be added. I'll check the dialog's re-record and cancel handling before relying on the assertions.